Shared video links in the feed do not work reliably. Rows further down, such as the oldest post, never get a link preview, so tapping where the preview should be does nothing. Every row with a video link should show its preview, and tapping it should open the video viewer on that link's URL.

Today `fectchValueFromRepository` in `FeedLinkViewRepository` builds a fresh `MutableLiveData<NetworkResponse>` on every call, posts the link-preview response into it, and returns it. The repository is a singleton, and the feed probably attaches its observer once, to whichever LiveData it got first. Later calls for other rows then post into LiveData objects that nobody observes, so those previews are lost. That fits the symptom: the row that needs a scroll to reach gets no preview. I could instead make the feed observe each returned LiveData, but that means observer bookkeeping per row in the adapter. Holding one LiveData on the singleton and returning it from every call is the smaller change. The field comment points to a "zeus" repository that is said to already work this way; the name is unclear and I should confirm that pattern before copying it.

One shared LiveData has costs. A newly attached observer gets the last posted value straight away, and responses for different rows arrive on the same stream. So each response must carry enough to match it to its own row, and I still need to check how the feed does that. Rapid `postValue` calls can also merge into a single delivery. The test scrolls to the oldest post and waits for the preview host to appear. It then taps `linkPreview` and asserts that `LinkVideosViewActivity` opens with its `VideoView` WebView loading markup that contains the iframe src for that exact URL.